Sorting promotion coupons gives wrong or unstable orderings. For discount coupons, compareTo only ever reports "lower" or "equal" and never "higher". For amount coupons, it never reports "lower". That breaks the sort contract, so lists come out misordered and can make sorting throw. Coupons should order consistently, lower value first. Offers that count as equal should also hash the same in hash-based collections.

Right now PromotionCouponBean.compareTo for type 1 returns -1 when this discount is below the other's and 0 otherwise. In the else branch it returns 1 when this amount is above the other's and 0 otherwise. Each branch is one-sided, so compareTo(a, b) and compareTo(b, a) are not negations of each other. Unequal values are also treated as equal, which breaks antisymmetry and transitivity. Collections.sort can misorder, and TimSort may throw "Comparison method violates its general contract". I'll use Double.compare on the doubleValue() of both sides in each branch. That gives a full three-way, ascending order and also handles NaN and signed zero consistently. Hand-writing an extra branch for the missing case would work too, but Double.compare is shorter and harder to get wrong. The field is still chosen by this coupon's type only, and the null caveat in the existing comment still holds. I'll update the Javadoc to describe lower-first ordering with sign-based results instead of exact -1/0/1 values. Callers that compared the result to exactly -1 or 1 probably need a look.

Separately, PromotionOfferOuts overrides equals to match on promotionOfferId but keeps Object's hashCode. Two equal offers can then land in different HashSet or HashMap buckets. Returning promotionOfferId as the hash matches equals. Tests should check antisymmetry (0.8 vs 0.9 is negative, 0.9 vs 0.8 is positive), equal values giving 0, and the same for amounts. They should also check that two offers with the same id have equal hashes.